The invitation rewards list presenter chains its three paged requests (invite records, reward list, reward records) through `.b(...)` and `.E(...)`. These are unclear names that don't match the RxJava API used elsewhere. The calls should read as ordinary RxJava so the code is understandable and consistent with the other presenters.

Each of the three loaders in this presenter takes a page from DataCenter, hands the stream to `.b(RxUtils.applySchedulers(true, view))`, and ends it with `.E(subscriber)`. The result goes to `rxManager.add`. From how they are used, `b` works as a transformer application and `E` as a subscribe call that returns the subscriber as a Disposable. So the standard equivalents are `compose` and `subscribeWith`. Using those names spells out the intent and is what the rest of the presenters are moving to in this same sweep.

I'll keep the behaviour as it is. The scheduler transformer, the `true` flag, the view argument, the subscriber objects and the rxManager registration all stay. `subscribeWith` returns its argument, so the Disposable assignment still type-checks as long as the subscribers are probably DisposableObserver-style. That still needs a look. Some sibling presenters also need other edits, such as a renamed DataCenter method or a different disposal container, so I should check those compile. A test should confirm that each loader still subscribes once per page request and that the disposable is tracked.